Toast calls across the app's callbacks and helpers pass bare integers (0 and 1) as the duration argument. That hides intent and makes review error-prone. Every toast duration should be written with the Toast framework's named duration constants, and no toast should show for a different length than it does today.

In RequestCallback, two result handlers show the server message with Toast.makeText(..., result.message, 1). One is the fragment branch that calls pageAdapter.notifyDataSetChanged(). The other is the manage branch that removes an item from the query adapter. The literal 1 is the value of Toast.LENGTH_LONG, and 0 is Toast.LENGTH_SHORT, so I can swap each literal for the named constant without changing behaviour. I'm not changing the durations on purpose. A reader should see the current long duration stated plainly, not have it quietly altered.

The same pattern appears in ReplyTaskCallback, PageCallback, ClientLoadTask, ClientLoadCallback2, WorkbenchSearchView, ShareHelper, FileShareTask and ToastTask, so I'm mapping each of those literals the same way: 1 to LENGTH_LONG, 0 to LENGTH_SHORT. Afterwards I should still search the project for any other makeText calls with a bare number. There is nothing meaningful to unit test. A compile, plus a check that each call keeps its former 0/1 mapping, covers it.